Opening a chemical sample from the spreadsheet's Open action can fail without any visible sign. The error goes only to standard error, so the user clicks Open and nothing happens. The user should see an error message explaining what went wrong.

Right now actionPerformed in OpenAction calls Workspace.getInstance().openChemicalSample with the main frame. Any Exception is caught, and the only response is e1.printStackTrace(). A user running the GUI never looks at stderr, so a failed open looks like a dead button. I'm keeping the stack trace for diagnostics and adding a JOptionPane error dialog parented on Workspace.getInstance().getMainFrame(). That keeps it modal over the window the user is working in.

For the title I'm using ResourceManager.getResource("ERROR_TITLE_KEY") so it's localized. That key probably exists already, but I still need to confirm it's defined in the resource bundle. getMessage() can be null, so I wrap it in String.valueOf. That gives "null" rather than an empty or broken dialog, which isn't pretty but is visible. The dialog has to appear on the event dispatch thread; actionPerformed probably already runs there. A test should force openChemicalSample to throw and check that an ERROR_MESSAGE dialog appears carrying the exception text.